The list adapters in the parent app extend holder-based base adapters under several different names. Some use a cryptically named `i` with a nested `a_2` holder type, some use `BaseHolderAdapter` with `Holder`, and some use `MultiTypeAdapter` with `ViewHolder`. The practice record list adapter is one of those built on the unclear `i`/`a_2` pair, which makes it hard to read and maintain. All of these adapters should move to one clearly named holder adapter base, `HolderAdapter`, with its nested `ViewHolder`. Row behaviour must not change.

PracticeRecordListAdapter extends `i<ExerciseListItem, i.a_2>` with a single layout, `practice_record_list_item`. Its ViewHolderRecord implements `i.a_2`, and onCreateViewHolder and bindView both use `i.a_2` as the holder type. Nothing in those names says what they are, and other adapters do the same job through `BaseHolderAdapter.Holder` or `MultiTypeAdapter.ViewHolder`. The codebase ends up with several spellings of one concept. I want every adapter on `com.baidu.homework.base.HolderAdapter` and its nested `HolderAdapter.ViewHolder`.

I could rename only this file's import. That would leave the other adapters still split across the old bases, so the shared base has to change in every adapter together. In this file the edits are the import, the superclass and its type argument, the interface ViewHolderRecord implements, and the holder type in the onCreateViewHolder and bindView signatures. The nullability of those parameters stays as it is: `View?`, `HolderAdapter.ViewHolder?` and `ExerciseListItem?`.

The body of bindView stays as is. It still returns early when the position is below 0 or not less than `mData.size`, or when the holder or item is null, so the row keeps its old content in those cases. The single-layout constructor form also stays.

Some things still need a look. `HolderAdapter` must accept both the single-layout constructor and the `intArrayOf` type/layout pairs that DictationListAdapter and CompositionChineseAdapter pass. Its abstract method signatures must line up with the overrides, including the non-null `View` in some of them. Any remaining references to `i`, `BaseHolderAdapter` or `MultiTypeAdapter` elsewhere need hunting down.

The main check is compilation across all the adapters. A test should pin down that this adapter still inflates the record item and binds fields from `mData`. It should also confirm that out-of-range positions leave a row untouched.